The AppListFragment code still talks in terms of a "view model" even though what it holds and calls is an AppListPresenter obtained through an AppListConnection. The naming misleads anyone reading or extending the fragment. Lambda-style parameter names like `it` sit on ordinary named functions, and there is a typo (`olaData`). A method named as if it notifies adapters actually clears selections, and the action mode callback has an empty custom setter. I want the fragment's names to say what the code does, with no change in behaviour, so future work on it is less error-prone.

Today the fragment keeps a field called viewModelHolder of type AppListConnection and reads its presenter through a helper named getViewModel(). It also subscribes to the presenter's LiveData events in a method called observeViewModel(presenter). None of this is a ViewModel. The connection is bound in onAttach and unbound in onDetach, which looks like a service-style binding, and it exposes presenter and presenterLiveData. The naming points a reader at the wrong architecture. Anyone adding a feature might reach for ViewModel APIs that don't apply.

The fix I'm choosing is a pure rename inside this one file. The field becomes connection, the accessor becomes getPresenter(), and the subscription method becomes observePresenter(). I could have renamed AppListConnection or its members instead, but those names are already accurate, and touching them would spread the change to other files. Everything here is private, so callers outside the fragment can't depend on these names. The rename stays local, and every call site is in this file: share, extract, search, refresh, and the positive button of the OBB dialog.

While I'm in here I'll fix the other readability problems the code makes obvious. Several private handlers take a parameter called `it`: showMessage, showNoObbDialog, the share list handlers, showSystemApps, showUserApps, and scrollListToTop. On a named function that's confusing, and it sits awkwardly beside the explicitly named lambda parameters inside the `let` blocks some of them contain. I'll name these `event`, or `loaded` for the Boolean. Plural lists get plural names (apps instead of app or appCollect). The `olaData` typo in showUserApps becomes `oldData`, matching showSystemApps.

notifyAdaptersChanged() only calls clearSelection() on the user and system adapters, so its name promises something it doesn't do. I'll rename it clearSelection(). The one caller, onDestroyActionMode in the action mode callback, reaches it through the fragment's WeakReference, so it must be updated too. A Kotlin private member of the outer class is accessible from a nested class, so visibility doesn't need to change. The actionMode property in that callback has a custom setter that just assigns field = value. It adds nothing, and I'll drop it; the default setter behaves identically.

Edge cases are mostly about not changing semantics by accident. The null-safe calls through getPresenter() have to stay null-safe, because the presenter can be absent before the connection delivers it or after unbind. The observer in observePackageInfo must still call loadApps with the package manager and true before subscribing. Method references like this::showUserApps must still resolve after the parameter renames. That's fine, since parameter names don't affect the function type. I also need to check that no name collides. For example, the new clearSelection() on the fragment shouldn't shadow anything. Calls to the adapters' own clearSelection() are qualified, so they stay unambiguous.

Since behaviour is meant to be identical, the useful checks are that the project compiles and that existing flows still work. Those flows are loading lists, searching with the 700 ms debounce for non-empty text, sharing, extracting, and ending action mode. Any test should pin down that destroying the action mode clears selection in both adapters, and that presenter-dependent actions do nothing when no presenter is bound.